The callback in the help screen that receives a page of help articles names its parameter `msg`, the same name used elsewhere in the app for toast or error text. Anyone reading the grouping logic sees `msg.get(i).TypeID` and has to stop and work out that `msg` is really a list of article beans. The parameter should get a name that says what it holds, so the grouping code reads plainly. Behaviour must not change at all. This is part of a wider cleanup of misleading callback parameter names across several activities and fragments.

Right now `Success(List<GetArticleListBean.ResultBean> msg)` finishes refresh and load-more, re-enables load-more with `setNoMoreData(false)`, and if the page is non-null and non-empty, groups each article into `list` by `TypeID`. It either appends to an existing `GetArticleListTwoBean`'s `mlist` or creates a new group carrying `TypeID` and `TypeName`. When `list` is empty it builds the first group from index 0, which is only reached for the first article. The logic is fine. The problem is only the name: `msg` suggests a string message. Elsewhere in this same cleanup `msg` is the name chosen for actual message strings, as in `EDSuccess` and `Fail`, so leaving it on a list of articles would work against that convention.

I'll rename the parameter to `articles`. That matches the detail screen's callback, which is becoming `article` for a single `GetArticleListDetailsBean.ResultBean`. Something like `resultList` would be accurate, but it says less. It's a local rename inside one method, so it can't affect the interface the presenter calls; Java parameter names are not part of the override signature.

Every use inside the method has to follow: the null/size guard, the loop bound, the `equals` comparison against `list.get(k).TypeID`, the append into an existing group, the two field copies and the add when a new group is made, and the `get(0)` uses in the empty-list branch. Missing one would fail to compile, so the compiler catches it. I'll leave the loop structure, `isExit`/`exitPositon`, and the `get(0)` reliance as they are. Restructuring the grouping is a separate change, and mixing it in would make this rename harder to review. The comments already describe behaviour rather than the parameter, so they stay accurate.

A test doesn't need to change. If one exists for grouping, it should still show that articles sharing a `TypeID` land in one group in arrival order, that a null or empty page adds nothing while the adapter is still refreshed, and that load-more is re-enabled afterward.